The favourites screen, and the other screens that open the player, pass bare integers to `setSelectedBundle`: 0 for a single bundle, 3 for favourite bundle shuffle, 7 for a favourite article, 8 for favourite shuffle play. They also page through recommendations by a hard-coded 20. Nobody reading a call site can tell which player mode a number means. A wrong digit would send playback down the wrong path in the player with nothing to warn anyone. The player-type values and the page size should be defined once and referred to by meaningful names everywhere. Behaviour must not change.

In ProfileFavoriteFragment every call into `DiscoveryActivity.setSelectedBundle` passes a literal type code. Plain bundle playback (`setViewBundle`, `playFavoriteBundle`, `onBundleDetailSuccess`, `setBundleDetail`) uses 0. `shufflePlay` uses 3. `playArticle` uses 7, and the shuffle path in the else branch uses 8. `loadMoreItems` adds 20 to `offset` in both branches of its `if (offset == 0)` check. The two branches do the same thing, so the check has no effect. The meaning of each number lives only in PlayerFragment's switch. There, 0 goes to `initBundlePlayer`, 1 to 3 to `initShufflePlayPlayer`, 4 to `initBundleListPlayer`, and 5 to 8 to `initArticlePlayer`. Types 5 and 8 also turn on shuffle, and 7 and 8 get special bundle-id handling. The callers and that switch have to agree on the numbers, and nothing in the code ties them together.

My fix is to name these values in the existing `AppConstants` class under `com.brinodex.bundle.global`. The names are PLAYER_TYPE_BUNDLE, PLAYER_TYPE_TAG_SHUFFLE_PLAY, PLAYER_TYPE_ARTIST_SHUFFLE_PLAY, PLAYER_TYPE_FAVORITE_BUNDLE_SHUFFLE_PLAY, PLAYER_TYPE_BUNDLE_LIST, PLAYER_TYPE_RECENT_ARTICLE_SHUFFLE_PLAY, PLAYER_TYPE_RECENT_ARTICLE, PLAYER_TYPE_FAVORITE_ARTICLE and PLAYER_TYPE_FAVORITE_SHUFFLE_PLAY, plus PAGINATION_LIMIT. I then replace the literals in this fragment, in PlayerFragment, in ProfileRecentFragment and in ArtistProfileFragment. A Java enum would be stricter, but `setSelectedBundle` and the player state take an `int`, so an enum means changing those signatures and whatever saves or restores the type. PlayerFragment switches on `type`, so the constants must be `static final int` compile-time constants to be legal case labels. I'm also naming the 999 refresh message in ArtistProfileFragment as AllScreens.REFRESH_SCREEN while I'm in there.

The important thing is that each name maps to exactly the number it replaces. The favourite shuffle in the else branch must stay 8, not 3. Type 3 is the bundle-level shuffle that goes through `initShufflePlayPlayer`. Type 8 is article shuffle through `initArticlePlayer`, which also sets shuffle on. Recent shuffle is 5 and recent article is 6. Those are easy to swap, and swapping them would silently drop the shuffle flag. I'll check each constant's value against the switch cases rather than trust the names.

I'm keeping the duplicated branches in `loadMoreItems` as they are and only swapping the literal. Collapsing them is a separate cleanup, and this change should stay purely mechanical. ProfileRecentFragment also decrements `offset` by the page size on failure, so it must use the same constant, or the two would drift apart if the limit ever changed. The presenter or API layer probably also relies on a page size of 20. That still needs a look, so the request limit and the offset step come from one place.

The other overloads of `setSelectedBundle` I touch are the ShufflePlay-array form and the hash-string form. I'm only changing the argument, not which overload gets called. Any other callers elsewhere in the project, such as tag shuffle (1) or bundle list (4), should be converted too. A grep for `setSelectedBundle(` with numeric arguments will find leftovers.

For tests, a simple unit test should pin each constant to its old integer, with PAGINATION_LIMIT at 20. That guards against someone renumbering them without noticing that saved player state may still hold the old values. A behavioural test could check that favourite shuffle still reaches the article player with shuffle enabled. It could also check that favourite article and favourite shuffle still take the `callViewBundleApi` path in PlayerFragment.